The auction main activity no longer builds against the current shared libraries and its own helper code. Several account, feature-control, deep-link, action-bar, tracking and toast APIs have changed shape. Properties are now functions or the reverse, named arguments are renamed, tab-bar helpers are called differently, and some file-level helpers have new names. The activity needs to build again and keep its behaviour: login and logout tasks, red dots, deep-link permission checks, splash-end handling, second-login-challenge tracking and toasts. This matters because the shopping activity and other screens are being moved to the same APIs at the same time.

Today the activity is written against the older shapes of the APIs it uses. It reads `accountManager.isNotLogin`, `activeAccountGuid`, `FeatureControlUtils.p13nStreamBucket` and `deepLinkController.isSplashAnimationEnded` as properties. It calls `setSlk("back")` and `actionBarController.setActionbarLocked(false)` as setters. It passes `toastStyle`, `toastDuration` and `toastBottomMargin` to `FujiToastUtils.showFujiToast`. It calls tab-bar helpers such as `showMyAccountRedDot(tabBarController, …)` and `startUserOnlineTrackingTask(this)` with the receiver as the first argument. Those shapes have moved. Accessors are now functions, setters are now properties, the toast arguments are `style`, `duration` and `bottomMargin`, and the red-dot and online-tracking helpers take their receiver as an extension. So my job here is mostly alignment: each call site should keep doing the same thing with the current signature.

The numbered suspend helpers also need care: `doLoginAsyncTasks1`, `doLoginAsyncTasks2`, `doPreferenceRestore1`, `doTaskAfterLogout1`, `doTrackingAsyncTasksOnCreate1`. Their names say nothing about what they do. They now go by `refreshActiveAccountInfo`, `refreshWebViewCookies`, `restoreUserPreferences`, `notifyUserLogout` and `trackIdentifier`, so I call those. I keep each launch in the job group it had before, if it had one, `loginTaskCompositeJob` or `compositeJob`, so logout and destroy still cancel it. One spot is a trap. The member `prepareLiveIfActiveLiveHost` has the same name as the top-level suspend function it launches. A plain call inside the lambda would hit the member and not the top-level function, so I qualify it with the full package name. The direct call to `ECNotificationManager.setPreferenceNotificationStatusList` goes through `updateNotificationPreferences`.

The deep-link controller no longer takes two lambdas. It takes a start-permission-check action and a has-permission-to-my-account check, in that order, which is the reverse of the old lambda order. I build both from the activity. The order is easy to get wrong, so I check it against the constructor. `navigationController` becomes typed as the `NavigationController` interface, while the `DefaultNavigationController` instance stays the same. The shopping activity makes the same change, so both hosts match whatever the base type now declares. `onNewIntent` takes a non-null `Intent` to match the platform override.

Splash handling changes shape. The old code used `launchWhenStarted` to collect `splashEndStateFlow` and call `observeCurrentTabFragmentEvent` once it turned true. The new code launches `observeSplashEnded` with the activity in two roles plus the coroutine scope. From the updated comment in `doTaskAfterSplashEnd`, that helper probably hands the pending deep link to the controller. It still needs a look on two points: whether it keeps started-state gating, since `launchWhenStarted` is gone, and whether tab-fragment event observation still happens somewhere.

The second-login-challenge tracking helpers now live in the activity as private suspend functions. `send2LCHelpTrack1` and `send2ndLoginChallengeStatusTrack1` fetch the ecid inside `runCatching` and log to `SplunkTracker` only on success, so a failed lookup is simply not logged. The status variant probably has callers elsewhere in the file that need to match its `action` parameter.

A test should check that a signed-out user skips the login tasks, and that logout still zeroes the chat and cart badges and clears the my-account red dot. It should check that a deep link needing my-account permission triggers the permission check and does not hit the has-permission path by mistake. It should check that a splash which ends while the activity is paused still runs `doTaskAfterSplashEnd` on resume. Finally, it should check that the 2LC help event is sent only when the ecid lookup succeeds.